A note saved through the quick-note screen can be lost. If the main notes list is already open in the background, its next save overwrites the database with its stale in-memory tree, which drops the quick note. Returning to the list should keep the quick note.

The quick-note screen saves the note into its folder, clears the draft, and sends the user home. A MainActivity that was paused beforehand still holds the tree it loaded earlier. When it resumes and later calls saveDatabase, it writes that tree back and silently overwrites the quick note. The likely cause is that MainActivity never reloads or merges on resume, so its in-memory MyNote root no longer matches what is on disk. The fix probably means MainActivity picks up the stored state when it resumes, either by reloading the database or noticing it changed, before any save can run. I still need to check how and when it saves, so that the reload doesn't throw away the user's own unsaved edits in the list.

The test should reproduce the real order of events: set up MainActivity and pause it, save a quick note into "inbox", then resume main and call saveDatabase, which should return true. After that, the existing read-back, which loads the data the way the app does after a restart, must still find the quick note. That confirms the list's save keeps the note instead of dropping it.